The pattern views each pull their colour helpers from a different place, under different names. The views cover chain, logo, hatch, mosaic, grid and line patterns. This file still relies on `format.HexFormat` and `util.GreatIncrement`. All pattern views should get the alpha-hex conversion and the colour-string building from the same shared helpers, so that any change to them reaches every view.

Today ChainPatternView does two colour jobs with separate helpers. It builds its single colour from hexSuffix through `GreatIncrement.appendValueText(10, new StringBuilder("#"), hexSuffix)`. That happens when c is -1 and hexSuffix is not null. `setBrightness` prefixes '#' and the result of `HexFormat.percentToHexAlpha(newAlpha)` to hexSuffix. The sibling views are moving to `ViewUtils.appendValueText` and `LauncherHelper.percentToHexAlpha`. So this file is the odd one out, and the old `format`/`util` classes would keep it tied to packages the others no longer use.

I'll keep the call shapes exactly as they are. The value 10, the "#" builder and the '#' + alpha + suffix concatenation stay the same, so the resulting strings should not change. I only swap the owning classes and the imports. The shared versions still need a look to confirm they match the old helpers' output. A test should pin the colour string built for c == -1 and the string from setBrightness for a few alpha values against the current results.